The call replay screen misbehaves in several edge cases. When the audio fails to load, the loading spinner keeps spinning and the user gets no message. Tapping play/pause before the audio player exists can crash. If the replay data arrives after the screen is closed, the result is still processed. Seeking to a point before one of the video streams begins jumps that stream to an invalid offset instead of waiting for it. Seeking while paused restarts the progress ticks. Replay should fail visibly, ignore late results, and seek correctly while paused.

Right now the MediaPlayer onError listener only returns true, so MediaPlayer does not go on to onCompletion. Nothing else happens: loadingImage stays visible with its animation running and the user sees nothing. I want that handler to hide and stop the spinner and show a long toast using AppResources.StringRes.order_replay_error, so a failed load ends with a clear message. togglePlayback uses audioPlayer with no check. The button can be tapped before the replay request has produced a player, so I return early when audioPlayer is null rather than trying to queue the tap.

The replay request callback, onSuccess, dismisses the loading dialog, stores replayInfo and goes on to set up the streams even if the activity is already gone. onDestroy releases the players and clears the handler, but a late callback could build new state after that. I set a destroyed flag in onDestroy and check it first in onSuccess. This is a cheap, contained fix. Cancelling the request would be cleaner, but I would still need to check whether the request API supports cancellation.

In the seek path, streams in state 2 are sought to position minus their getServerTime. When position is earlier than a stream's start, that offset is negative. For such a stream I pause it and set its state back to 1, so syncPlayback starts and positions it again when playback reaches its start time, the same way it already handles streams that have not started. I do this separately for the left and right streams. The seek also always posts progressRunnable, which starts ticking even while paused. I now post it only when not paused, and I expect startPlayback to post it on resume, though that still needs a look.

Tests should cover these cases. An error callback should hide the spinner and show the toast. Toggling before setup should do nothing. A success callback that arrives after destroy should leave the state untouched. Seeking before a stream's start should move that stream back to state 1, and syncPlayback should later restart it at the right offset. Seeking while paused should post no progress ticks.